The video player activity is hard to read and carries needless noise. It passes a bare 0 as the preferences mode everywhere and a bare 2 as the render mode. It has redundant casts, a pointless empty-string concatenation in a toast, and an import that is no longer used. Two unrelated booleans are both called `should`, and a temporary variable only forwards a value. I want this file cleaned up, in step with similar tidying in neighbouring classes, so that intent is obvious to the next reader. Player behaviour, stored preferences and what the user sees must stay exactly the same.

Right now the activity reaches its settings through `getSharedPreferences("Pref", 0)` in about a dozen places. These include resume position, gesture guide, brightness, loop and timer items, night mode and the timer reset in teardown. The 0 is the private mode, but nothing says so. I'll write `MODE_PRIVATE`, which the activity inherits from Context. The name is "Pref" in every call and the mode value is the same, so it is still the same file. Existing users keep their saved brightness, pause position and loop settings.

Three calls pass 2 to `mVideoView.setRender`: after a resumed seek, after a restart, and when a new path is played under the lock. That literal picks the texture-view renderer, and `IjkVideoView.RENDER_TEXTURE_VIEW` says so. I'm using the named constant rather than adding my own constant in this class because the view already owns the meaning of its render modes. I still need to confirm that the constant's value really is 2. If it differed, rendering would quietly change.

The casts are pure noise. `setMediaPlayer((IMediaPlayer) null)` only needs the cast if the method is overloaded. The service declares a single `setMediaPlayer(IMediaPlayer player)`, and that parameter rename is part of the same tidying. Still, I should check there is no second overload, or a bare null becomes ambiguous. `(Toolbar) findViewById(...)` relies on the generic `findViewById` of the support library in use. The fragment is dropping the same kind of cast on an EditText, so that is probably fine. The `(Consumer<Integer>)` cast on the subscribe lambda goes too. A one-argument lambda already resolves to the Consumer overload, and then the `io.reactivex.functions.Consumer` import has no use. `Observable.just(Integer.valueOf(1))` becomes `just(1)` with autoboxing, which has the same type and emitted value. Nothing changes in the 500 ms delay, the io scheduler or the `parseSubtitles` call.

In the toast, `"" + array[timerItem]` turns the element into a String. The element is already a String from `getStringArray`, and `makeText` accepts a CharSequence. The only difference would be a null element, which would now not show as "null". A resource string array should not contain null. The `long last` temporary before `restorePausePosition` just forwards `videoFileInfo.id`, so I pass the id directly. The int narrowing in `restorePausePosition` and its -1 checks stay as they are.

Two booleans named `should` get names that state their meaning. In `showGestureGuide` it becomes `showGuide`, since it controls whether the one-time dialog appears. In `onPause` it becomes `shouldPause`, the negation of `isBackgroundPlay()`. I'm keeping the pause condition's structure and only renaming. Simplifying `(sharing && shouldPause) || shouldPause || isExternal` is a separate, behavioural-looking change and doesn't belong in a rename pass. The neighbouring files get matching treatment: the media service parameter name, fragment variable names and varargs, the web activity's fully qualified superclass, and inlined locals in the scan task.

Nothing here should alter behaviour, so a test should check that. Values written before and after go to the same "Pref" store and read back identically. Playback resumes at the saved position when `pause_video_id` matches. The texture renderer is still selected on start. The subtitle parse still runs once after the delay. The timer toast shows the selected label text. The build itself is the main guard against an ambiguous overload or a bad cast removal.